The data-binding classes inflate and bind using IDs from ResourceIds.StringIds (main, dialog, guide, cpu_list and so on) where layout resource IDs belong. MainBinding is one of them. Passing a string ID where a layout is expected means inflate and the deprecated bind overload point at the wrong resource. Each binding should inflate and bind against its real layout, which for MainBinding is activity_main.

MainBinding's two inflate overloads call ViewDataBinding.inflateInternal with ResourceIds.StringIds.main. The deprecated bind(view, component) does the same with StringIds.main. Both need a layout ID. A string ID cannot name the layout to inflate, and bind's cast to MainBinding only works if the ID matches the layout the view came from. The right resource is ResourceIds.LayoutIds.activity_main, so I am switching all three call sites to it. I am leaving the overload structure, the null/false arguments in the detached overload, and the existing comments as they are. The fix is the resource reference, not the API.

The same mix-up runs through the sibling bindings, so they need the same treatment. DialogBinding should move to dialog_delete, GuideBinding2 to adapter_guide, CpuListBinding to activity_cpu_list, VideoInfoBinding to adapter_video and UserCenterItemBinding to adapter_user_center. Further binding classes probably have the same problem and still need a look. I also need to confirm that each LayoutIds entry exists. A test should inflate MainBinding both with and without a root and get a non-null binding whose root comes from activity_main. It should also check that bind on a view from that layout returns a MainBinding without a ClassCastException.